Two things misbehave on the main screen. Place geofences do not get registered reliably at startup. A link or intent that asks for a feature by numeric ID often fails to open it, while asking by title works. Both should work every time.

The GoogleApiClient in Main is built with the Places and LocationServices APIs but has no connection callbacks. Geofences can only be added through a connected client, so any geofence setup that runs before the client connects probably fails or does nothing. I will register a ConnectionCallbacks and call initPlacesGeofencing from onConnected. That way it runs only once the client is ready, and it runs again after a reconnect. onConnectionSuspended can stay empty. I still need to check whether initPlacesGeofencing is called anywhere earlier, so it does not run twice, and whether it copes with being called repeatedly.

In the requested-feature loop, requestedFeatureID is compared to feature1.getAppItemID() with ==. If getAppItemID returns a boxed Long, that compares references, or it unboxes and can throw on a null. Either way, IDs that are equal by value can fail to match. Wrapping the value in Long.valueOf and calling equals compares by value and handles a null ID. A test should open a feature by an ID outside the small cached range and check that the right feature is shown.